The Bing translator in the sync package is out of step with the rest of the library. It posts to the resource's raw `url` instead of resolving its request endpoint through the shared server configuration that the Google translator and the other Bing translator now use. It logs through a helper with an unclear name rather than the library's debug logger. It also reads the connect timeout in a style the settings class probably no longer supports. I want it to resolve its endpoint, log and read settings the same way as its siblings, so server switching and debug logging behave consistently.

Right now `BingTranslator` builds its POST request with `.url(resource.url)`. That bypasses the server mapping the Google path applies through `UrlConfig.server(...)`, and the other `BingTranslator` applies it to `resource.requestApi`. So I'll switch this one to `UrlConfig.server(resource.requestApi)` too, instead of keeping `resource.url` and wrapping it. That keeps one source of truth for the endpoint across both Bing implementations. How `UrlConfig.server` treats a null or already-absolute `requestApi` still needs a look.

The success log currently goes through `f.a(...)`, whose name is unclear. I'll replace it with `DebugLogger.getInstance().debug(...)` and drop that import. Elsewhere, settings reads are moving from property access to accessors such as `getConnectTimeout()`, so `TranslateSettings.connectTimeout` probably won't compile anymore, and I'll update that call as well.

The existing rule stays: an empty parse result is not delivered as a success, unlike the Google path. A test should check three things: the outgoing request URL equals the server-resolved `requestApi`, a non-empty result reaches `deliverSuccess` with the configured connect timeout, and an empty result does not reach it.